The Furusato result tab has fallen out of step with the shared search view model and host activity that the other result pages (Category, Qoo10-only, Promotion) now use. It still reads the older scroll flags and section-info field, calls an old host callback when a load finishes, anchors its hit-count snackbar to a view that may no longer exist, and calls an old reload routine on resume. It needs to behave like its sibling pages again: no scroll jump during a load or load-more, correct hit counts, a filter reset when loading ends, and a reload on login change.

Today `onSearchInfoUpdated` in this fragment guards the scroll-to-filter jump with `skipScroll` and `searchViewModel.keepScrollPosition`, then clears both. It reads the section count through `searchViewModel.flagFour` and its `count` property, and shows the hit-count snackbar on `binding.messageView`. `onLoadFinished` calls `onSearchLoadFinished()` on the `ModuleBaseActivity`. The promotion-flag observer on `commandLiveData` types its value as `String?`. `onResume` calls `reloadContent()` when the email or login state changes.

The sibling fragments already express the same ideas through a different vocabulary. `CategoryFragment` guards its jump with `!loading && !searchViewModel.moreLoading` and reads `searchViewModel.fieldInfo.get() as SectionInfoItem?`. `Qoo10OnlyFragment` clears `moreLoading` and calls `resetFilters()` on the base activity from `onLoadFinished`. `PromotionFragment` receives the command value untyped and casts it to `String?`. Furusato is the odd one out, so it probably no longer matches the shared API. My aim is to move it onto the same names, not to design new behaviour.

The mapping is mostly one-to-one. `skipScroll` becomes the fragment's `loading` field and `keepScrollPosition` becomes `moreLoading`. Both are still cleared unconditionally after the block, so each still suppresses the jump for a single update. `flagFour` becomes `fieldInfo`, and I read the count through `getCount()` in both the `pendingHide` test and the snackbar text. The threshold of fewer than 3 results, with an empty `extraFilterTag`, stays as it is. The jump to `filterSpanCount` with a 42 dp offset and the 500 ms lapse of `pendingHide` also stay.

For the snackbar I anchor to `binding.root`. `messageView` is probably not part of this binding any more, and the root works wherever the layout puts things. For the command observer, I take `Any?` and cast to `String?` at each comparison, where Promotion casts once into a local. A null command still matches neither "call" nor "finish", so nothing fires. "finish" still acts only while `refreshEnabled` is set. `onLoadFinished` calls `resetFilters()` through the same safe cast, and `onResume` calls `refreshData()`. The email-and-login snapshot update after it is unchanged, so each change still reloads only once.

One option would be to keep local aliases or adapter methods with the old names and forward them to the new members. I'd rather not. That would leave two vocabularies for the same flags, and those flags already confuse people: "skip" versus "loading" is exactly the sort of naming that hides a bug. I'll also rewrite the comment above the guard so it describes the load and load-more conditions rather than the old one-shot wording.

Other things still need a look. I need to confirm that `fieldInfo`, `moreLoading` and `commandLiveData` exist on this fragment's view model with the types I'm assuming. I need to confirm that `resetFilters()` and `refreshData()` exist on `ModuleBaseActivity` and this fragment. And I need to confirm that nothing else in the file still touches `skipScroll`. The null assertion on the section info remains, so an empty `fieldInfo` still throws.

A test should pin several things down. An update with `moreLoading` set must not scroll, and must leave both flags false afterwards. An update with neither flag set must scroll to `filterSpanCount` and set `pendingHide` when the count is below 3 and the tag is empty. The snackbar must appear once on the root view with the count, and `isShowingDialog` must be cleared. `onLoadFinished` must reach `resetFilters()`. "call" and "finish" must be honoured only when the promotion flag is "Y".